Several activities use names that do not describe what they hold. In the purchase-edit screen, the supply-detail callback calls its SupplyDetailBean parameter `landDetailBean`, as if it were land data. The camera result handler stores the full path of the photo file in a variable called `dirPath`, as if it were a folder. Readers who come to this code from other screens are misled. I want these names to say what the values are, in the same style as the related screens. The behaviour must not change: same fields filled, same image path compressed and uploaded.

In the purchase-edit activity, `getSupplyDetail` receives a SupplyDetailBean under the name `landDetailBean`. It clears `imgs` and re-adds the "add" tile. Then it fills the title, price, phone-in-quantity, class name, province plus city, and remark fields. It turns the Number-or-String `getSupplyClassId` into `supplyId` and splits the comma-separated `getSupplyImage` into extra entries. The parameter name probably comes from a land-detail screen. It no longer matches the type, so every line that reads the bean says "land" when it means "supply".

The camera branch of the activity result builds Pictures/<package>/thumb/Temp.png and names it `dirPath`, then passes it to `Tiny.getInstance().source(...)` for compression and `mPresenter.uploadImg`. The value is a file, not a directory. In the sibling edit screen, `dirPath` names the real thumb folder in `createFileIfNeed`. Using the same name for the file here means the one name stands for two different kinds of path. I rename it `photoPath`, which matches what SeekGoodsEditActivity uses for the same Temp.png value. I rename the bean parameter `supplyDetailBean`, which matches the rename in SupplyDetailActivity's `getSupplyDetail`. Shorter names like `bean` or `path` would also work, but matching the sibling screens makes the pattern easier to follow.

This is a pure rename. Every use of the old names has to change, or the build breaks. In `getSupplyDetail`, that covers the log line, each setter, the `instanceof Number` ternary that casts `getSupplyClassId` twice, the null check on the remark, and the `TextUtils.isEmpty` guard with the split. The `Log.i` text becomes "getSupplyDetail" followed by the bean's toString. The prefix is unchanged and the value printed is the same. The method is an `@Override` of the view interface. Java does not tie parameter names to the interface, so I don't have to touch the interface or the presenter.

There are no new edge cases, but I keep the current behaviour as it is. The conversion still gives `String.valueOf(longValue())` for a Number and a plain cast otherwise. A null remark still leaves `etRemark` untouched. Empty split parts are still skipped. The photo string must stay character-for-character identical, because it has to match the file the camera writes. The nearby comment about EXTRA_OUTPUT is still correct.

The other screens in this cleanup get the same kind of rename. SupplyDetailActivity gets the same bean rename, and its RecyclerView goes from `imgIv` to `rvImgList`. SeekGoodsEditActivity gets `dirPath` and `photoPath`. The two apply activities get `filePath` for the same Temp.png path. ShopBasicEditActivity replaces a bare `s` with an inlined call or `address`. There is nothing new to unit-test. What matters is that the project compiles, and that a manual check shows the same result as before: the edit form fills the same way from a supply detail response, and a camera capture still compresses and uploads Temp.png.